The calculator input view has a few names that read badly and mislead. The method that animates newly inserted text starts with a capital letter, unlike the rest of the class. Its local spannable is called something like "str2", which suggests a string. The property object that drives the span's alpha carries a label borrowed from an unrelated "fireworks group progress" effect, and its accessors call their argument a "span group". I want these names to describe what they actually are, so the class is easier to read and maintain. Nothing about the calculator's behaviour or animation should change.

Right now, when a character is typed and the input is not in a power, the view takes its last child TextView and calls AnimateInsertText with the final label and the inserted string. That method sets the text as spannable, grabs the Spannable into a local named str2, and attaches a MutableForegroundColorSpan over the newly inserted range. An ObjectAnimator then drives the span's alpha through MUTABLE_FOREGROUND_COLOR_SPAN_FC_PROPERTY, and on every frame the view calls setText(str2) again, because changing the span's alpha alone does not redraw. The code works. The trouble is only in how it reads. AnimateInsertText breaks Java method casing. str2 hides the fact that it is the spannable text. The Property is constructed with the name "FIREWORKS_GROUP_PROGRESS_PROPERTY", and its set and get take a parameter called spanGroup, so anyone reading it goes looking for a group concept that is not there.

I plan to rename the method to animateInsertText and update its one call site in this class. I also want to rename str2 to spannable, including where the update listener's closure uses it. For the Property, I want to pass "alpha" as its name and call the accessor parameter span.

I weighed leaving the property name alone, since the existing doc comment says it is only a label. That would still leave the wrong name behind. I checked whether the label matters: the animator is built from the Property object itself, not from a string property name looked up by reflection, so changing the string should not affect behaviour. With a meaningful name, the "only a label" remark is no longer needed, so I plan to drop it from the comment. The method is private, so no other callers need to change.

These are pure renames, so the build plus a quick manual check should cover it. Inserting a digit should still fade it in over the final label, and inserting while in a power should still take the refresh path. The same kind of cleanup is going on in other classes with unclear names, so this fits that broader pass.